Resetting a record through its field handle only gives back the value of the field used to reach it, so the other fields in the fresh buffer are missing. Also, when a decimal value cannot be parsed, reading a field treats it as an invalid field handle and redeclares and rereads endlessly instead of reporting an error. Both should behave correctly.

In the reset path, `jniHRaz` resets the record on the native side, and then `readBuffer` is called with an array holding only `lesRubriques[p_numRub]`. Since `readBuffer` fills `val` by each descriptor's index, the result probably only holds the one field, even though the reset touches the whole record. `lesRubriques` is already in hand, so I pass the whole array with the same flags and `nouvelEnrCree`. A test should reset a record and check that every field comes back, not only the one whose handle was used.

The read paths in `readBuffer` and `readValue` catch `IllegalArgumentException` to mean "stale field handle": they call `redeclare` and read again. But `NumberFormatException` is a subclass of it. A badly formed decimal lands there, the handle is redeclared, and the same value fails again. In `readValue` that recursion never ends. I add a catch for `NumberFormatException` ahead of the broader one and rethrow it as `HFException` with its message, so the real cause comes out and the redeclare path stays for genuine handle errors. The catch order matters, because the subclass has to be caught first. A test should feed an unparsable decimal and expect `HFException`, not a loop.